Asking whether a Yandex map app is installed gives wrong answers once one app has already been checked. A later question about a different app, or about both, may skip the check entirely, and an installed Yandex Maps can make a request for the Navigator look successful. Separately, geocoding rejects ordinary six-digit postal codes such as Moscow's 101000. Each answer should reflect only the apps actually asked about, and addresses with six-digit postal codes should geocode normally.

Right now checkMapAppsInstalled probes only when none of the requested apps has been checked before. As soon as one requested app has a cached result, it returns yandexNaviInstalled || yandexMapsInstalled. That means a still-unprobed app is treated as absent, and the OR counts an app nobody asked about. So after the Navigator has been probed as missing and Yandex Maps has been found, a request for the Navigator alone returns true even though the Navigator is missing. There is a second problem inside the probing branch once the gate widens: when nothing newly probed is found, it sets found to false, which would throw away a cached hit for the other requested app.

I'll change the gate so that any requested app without a cached result gets probed. Both the fallback inside that branch and the cached branch will compute (navi && yandexNaviInstalled) || (maps && yandexMapsInstalled). I prefer this to clearing the cache on each call because it keeps the cache working and only narrows the answer to the apps requested. The early return on a fresh hit stays as it is.

In geocodeAddress the postal-code check requires Integer.parseInt(postalCode) < 100000, so "101000" fails. I'll raise the bound to 1000000 so six-digit codes pass and seven-digit ones still fail. Non-numeric codes still throw and return false through the catch. The rejection of "ip" results stays untouched.

Tests should pin down two things. First, asking for ynavi after ymap was found still reports the "Карты не обнаружены" message and starts no activity. Second, a geocoder returning postal code 101000 fills the position vector with its coordinates.